The settings singleton that every part of the app reads (emote and font size, 2G policy, user name, theme, video playback, channel lists) is called Settings2. That name says nothing about what the class holds and reads like a leftover second draft. Please rename it to something descriptive so call sites are self-explanatory. Behaviour must stay exactly the same: same preferences, same getters, same values everywhere they are used.

In TwitchIRCService, Settings2.getInstance is called in three places. MainActivity, ChatScrollState and EmoteAdapter all lean on the same singleton too, through prefs, getSortedChannels, getWebUrl, isLocalized and the other getters. The only need is a clearer name. Nothing is functionally wrong, so this is a pure rename to AppSettings and I keep every method name and signature. I am not adding an alias or a deprecated subclass. Both would leave the old name around and make the code more confusing, not less.

Since this is a compile-time rename, every import of unnamed.Settings2 and every reference has to switch in the same change. Otherwise the build breaks. That covers the class file itself and probably other fragments, such as the SettingsFragment imported by MainActivity, which still need a look. I also need to grep non-Java places like manifests, ProGuard rules or reflection strings in case the class name appears there. No behavioural test is needed beyond a clean build and the existing tests still passing. A quick check that the emote and line heights and the 2G gate come out the same would confirm nothing shifted.